The UI screens build their display strings, such as "<v20Result> L" for the 20℃ standard volume, by calling unrelated helpers from other libraries, like androidx.fragment.app.c2_2.c. That hides a plain concatenation behind an odd dependency. We want these labels built directly, with the text on screen unchanged.

In the settings content, the 20℃ standard volume label is made by passing the state's v20Result and " L" to androidx.fragment.app.c2_2.c. Judging by the call shape, it probably just joins the two strings. The same pattern shows up in the tank info items, in the CPU temperature pair, and in the OCR progress text, which goes through a bouncycastle helper. A UI string should not depend on a fragment or crypto package internal whose name says nothing. I'll replace each call with ordinary string concatenation, v20Result + " L". Java's + turns a null into "null" text, and I still need to check that the helper did the same with nulls, so the output stays identical.

The tank info, system info and tool screens get the same edit. Where an import of c2_2 is no longer used, it goes. A test should check that the label reads "<value> L" for a sample value and that the OCR progress reads "已识别: n/total".